Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. That makes the intended release boundaries hard to read and easy to get wrong. The checks should use the named version codes, and every gate should behave exactly as it does now.

In OffersActivity, both the settings launch and the other startActivity path check SDK_INT > 33 before calling overrideActivityTransition. Otherwise they fall back to the deprecated overridePendingTransition. The comments already explain that the split is at API 34. Still, a reader has to know that 33 means Tiramisu and work out that "greater than" here means "34 and up". I want the constant Build.VERSION_CODES.TIRAMISU in place of the literal. I am keeping the > operator instead of switching to >= UPSIDE_DOWN_CAKE. That way the condition stays obviously identical, and the edit matches the parallel ScanActivity and MainUIActivity checks that use the same form.

The same cleanup goes across the sibling files. The getParcelable and getParcelableExtra gates that use >= 33 become >= TIRAMISU. The photo picker gate that uses > 29 becomes > Q. None of the comparison operators change, so behaviour at the boundary releases is unchanged. There is no new logic to test. A lint or compile check that the branches still resolve is probably enough.